The store-locator screen no longer builds against the current shared code. The base activity, the store-data download helper and the location SDK have all changed, and this screen still uses the old names and signatures. Its store request also has a fixed server address, so test builds cannot point it at another backend. The screen should work again with the current APIs. The server base should be configurable through the `app.server.url` system property, with today's address as the default. It should also be able to list stores for a whole city grouped by district, or for a single district.

Right now the activity overrides `getBeatNoteView()` with `@Override` and reads its data from static fields on `DoorStoreDataLoader`. In the `MSG_DATA_READY` handler it takes `provinces` from that loader and sorts it in place. It then takes `nameBeans` as a `List<NameBean>` and builds `provinceNames` from those beans. `onDestroy` sets the loader's `provinces` to null so a later visit does not reuse it. Both download branches call `DoorStoreDataLoader.downLoadDoorStoreAddress`. `AMapLocationClient` is built with a plain constructor call, and the shop request goes to a hard-coded URL.

The build breaks for three reasons. First, the base activity probably no longer declares `getBeatNoteView`, so the annotation has to go. The method itself stays, and the map activity needs the same edit. Second, the download helper is now `DoorStoreDownloader`, and its name list is `doorStoreAddresses` of type `DoorStoreAddress`. So the field type of `provinceNameBeans` and every static reference must follow it: the data-ready handler, both download branches and `onDestroy`. Third, the `AMapLocationClient` constructor in the current SDK probably declares a checked exception, so the call has to be inside a try/catch.

For the server address I read `System.getProperty("app.server.url", ...)` and fall back to the current host. That is the same pattern used for the update check in the main activity, which keeps behaviour the same when the property is unset. I am not adding a new config file or build field for a single endpoint. The map activity reads cached store data from preferences under a fixed URL string. If the response cache is keyed by the request URL, a non-default property would make the two disagree. I probably need to look at how `NetworkRequest` stores responses.

The ordering invariant matters most. The comment says `provinceNames` follows the sorted name beans and is shown against the sorted provinces in the popup, so both sorts must produce the same order. With the element type changing to `DoorStoreAddress`, I have to check that its comparison orders the same way as the province beans. Otherwise the popup labels drift from the data. The in-place sort on the downloader's shared list also still affects every other holder of that list.

For the store lists I add two small subclasses of `BaseStoreAdapter`. `DistrictStoreAdapter` takes a city's `DistrictBean` list and flattens it into one `StoreBean` list, keeping the district order. `CountyStoreAdapter` takes one district's stores directly. Both pass `networkConnected` and `located` through to the base, so the location-dependent display stays shared. An empty district list gives an empty adapter.

Once the constructor can throw, a failure leaves `locationClient` null. The very next line calls `setLocationListener` on it, so that path needs a look. Tests should check several things:
- the request URL uses the property when it is set and the old host when it is not;
- the flattened district adapter holds every store in order;
- `provinceNames` lines up index for index with the sorted provinces;
- `onDestroy` clears the downloader's `provinces`.